In the author dynamic feed, an item whose content type isn't recognised sometimes shows an action label such as "发布了文章" that belongs to another entry. When views are scrolled and reused, an unrecognised item should show an empty label, not a leftover one from an earlier item.

In `onBindViewHolder` the adapter sets `holder.itemInfo` through an if/else-if chain on `getContent_type()`. It covers question_content, wenku_content, password, micro and default_content. For any other value no branch runs, so `setText` is never called. Because RecyclerView reuses holders, the `TextView` keeps whatever label the previous item bound, which is why stale labels appear. Unlike the label, the title and time are set on every bind.

I'll add a final else that sets the label to an empty string, so every bind writes the label exactly once. I could instead clear it before the chain, but that writes the label twice for known types. Hiding the view would change the row layout, which isn't what's asked. A null content type still throws on `equals`, since this only touches the fallback path. The comment above the chain needs updating to say unknown types clear the label. A test should bind one holder with default_content, then rebind it with an unknown type and expect empty text.